The Robolectric tests for the activity and account screens each carry their own copy of the same navigation helper. One is `activityTab` in ActivityTest and the other is `account` in AccountTest. Both start on home as a given user, tap a bottom-navigation item, and wait until the screen's view appears. The duplication means any change to how tests reach a tab has to be made in several places, and the copies can drift apart. I want one shared way for tests to open a bottom-navigation tab, used by both test classes.

Today `activityTab(user)` in ActivityTest calls `HomeTest.home(user)`, clicks `R.id.nav_activity` on the decor view, and waits until `R.id.rv_act` can be found. AccountTest's `account(user)` has the same body with `R.id.nav_account` and `R.id.cl_out`. The only things that differ are the nav id and the view that signals the tab has loaded. So the natural fix is a single helper that takes both ids as parameters.

I'll put it in HomeTest as `tab(user, nav, shown)`, next to `home`. Both test classes already import static helpers from HomeTest, so it fits there. I'm not folding it into `AppTest`, because it depends on `home`. In ActivityTest I remove `activityTab` and add a static import of `HomeTest.tab`. Both call sites become `tab("budi", R.id.nav_activity, R.id.rv_act)`. The `home` import stays, since it may still be used elsewhere in the file, which I should check. In AccountTest I remove `account`, swap the `home` import for `tab`, and update its four callers to pass `R.id.nav_account` and `R.id.cl_out`.

Behaviour must not change. The helper still waits through `waitFor` on `findViewById(shown) != null` before returning the MainActivity. That wait matters: tests go straight on to reading `rv_act` rows or clicking `cl_out`, and they would fail if the fragment hadn't attached yet. No new assertions are needed. The existing activity and account tests passing unchanged is the check that the refactor kept their meaning.